Every screen passes a bare number to HamburgerMenu to say which entry is the current screen, such as 9 for "last viewed". These magic numbers are hard to read and easy to mix up. Each screen and menu entry should name the screen it means.

Today LastViewedActivity builds its HamburgerMenu with the literal 9. HamburgerMenu tags its own "last viewed" entry with that same 9. Nothing but the matching number links the two. The same pattern runs through the app: home is 1, cookbook 2, combi search 4, the settings screens 5, and so on. A typo would silently mark the wrong entry, or none at all, and no one would notice.

I'll put named constants on HamburgerClickListener and use them at every call site and on every menu item. That class is probably where these ids are dispatched already, so the names live next to their meaning. The values must stay the same, so behaviour does not change. That includes FilterListActivity's -1 for the non-combi case. Here I only import HamburgerClickListener and pass ACTIVITY_LAST_VIEWED. The click handling that compares ids still needs a look to make sure it uses the same constants. A test should check that each constant keeps its old number.